The instant-message setting calls always go to the product address of whichever company was logged in when they were first used. After a user logs out and logs into a different company, or that company's address changes, these requests still reach the old server. They should always target the address of the company logged in now.

Right now NovaOkrClient builds instantMsgSettingApi inside a lazy block. It reads companyDao.getProductAddress() once, trims the trailing slash, appends one, and caches the Retrofit service for the rest of the process. Because the object is a Kotlin singleton, nothing ever rebuilds it, so a later login to another company keeps the stale base URL. The DAOs come in through `by inject()`, which is lazy too. That probably means they stay bound to the Koin instance that first resolved them, and that goes wrong if Koin gets restarted, as tests that start a fresh app per case likely do.

I plan to turn instantMsgSettingApi into a computed getter that rebuilds the Retrofit service on each access from the current product address. I will also read the DAOs through get() every time instead of holding them. The OkHttpClient stays lazy and shared, because only the base URL varies and rebuilding Retrofit is cheap next to the client. A null address still falls back to an empty string, as it does today. A test should log into one company, then into another with a different address, and check that the settings request reaches the second server. Callers that stored the old property may also need a look.